The shared `TestUtil.await` helper hangs or times out whenever the pull-to-refresh scroll animation is running, because it idles the main looper on a frozen clock. As a workaround, the fragment tests borrow a private copy of a working await from `MainActivityTest`. Make `TestUtil.await` itself handle these self-reposting animations, so the fragment tests can use the shared helper and the duplicate can go.

Today `await` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms, then it calls `fail` at the end. The trouble is that the pull-to-refresh scroll keeps re-posting itself until the clock passes its end time. While the paused Robolectric clock stands still, `idle()` keeps finding that new task and never returns. `MainActivityTest` already holds a version that works. It checks the condition first and fails through `assertTrue` once a fifteen-second wall deadline has passed. On each pass it moves `ShadowSystemClock` forward by 20 ms, then either runs a single task with `runOneTask` or, if the looper is idle, sleeps 20 ms so that background work can post results. Running one task per step is what lets the animation finish as the clock moves.

I'll move that body into `TestUtil.await`, swapping the `fail` import for `assertTrue` and adding the `ShadowLooper`, `ShadowSystemClock` and `Duration` imports. Then I'll delete the copy and its imports from `MainActivityTest`, and point the fragment1, fragment2 and fragment3 tests at `com.sydetro.driver.TestUtil.await`. Another behaviour changes: the condition is now checked before any looper work, so a condition that already holds returns at once. Any other callers of `TestUtil.await` should probably be checked to make sure they still pass with the moving clock. The fragment refresh tests serve as the check: they should finish well inside the deadline and not hang.